The loader handling in the product items fragment uses a bare magic number, 5, in three places to pick out the "all product items" loader. A comment has to explain it. The parent list fragment already has a named constant for this id, but it is private, so the subclass cannot use it. We want both classes to refer to one shared name for this id. That way the id cannot drift between them, and the switch statements read clearly.

ProductItemsFragment overrides onCreateLoader, onLoaderReset and onLoadFinished. Each one subtracts hashCode() from the loader id and switches on the literal 5. ProductListFragment builds that same id as hashCode() plus LOADER_ALL_PRODUCT_ITEMS when it calls initLoader on resume, and its constant is also 5. The value is correct today, but only by coincidence of two literals. If the parent's constant ever changes, the subclass would throw IllegalArgumentException from onCreateLoader, because its unknown-id path is the fallthrough. The fix is to drop the parent constant's private modifier so it becomes package-private. The subclass is in the same package, so it can then switch on the constant directly. I prefer that over copying the constant into the subclass, because a copy brings back the drift risk.

While I am here, I am renaming the parameter i to id and using the imported CursorLoader instead of the fully qualified name. In the parent, passing this rather than ProductListFragment.this to initLoader says the same thing more plainly. None of this should change behaviour: the ids, the swapCursor calls and the exception message stay the same, apart from naming the parameter id. It is worth checking whether any other subclass or class still hard-codes 5 for this loader. A useful test would confirm that the items fragment still loads and resets its cursor when it is resumed and paused.